On the commit order screen, switching between the self-pickup (ziti) and delivery (waimai) options can crash when the pickup section is absent from the current layout. The delivery and payment sections already tolerate this. Toggling the order type should never crash, whether or not that section exists.

In the handlers that switch between self-pickup and delivery, the code already sets visibility with a null-safe call on wai.llWaimai and pay.llPayWays. The pickup container is the exception: ziti.llZiti.visibility is assigned directly in both branches. That points to llZiti being nullable in the binding, probably because some layout variant does not include that view. Where it is missing, the direct access throws and the toggle crashes.

The fix is to treat ziti.llZiti like its siblings and use a safe call in both the pickup and delivery branches. Then a missing view is simply skipped, and the rest of each branch still runs: the fee text, reqAppointmentTime, getCartDetail and updateUpstairsView. I will not add an explicit null check or early return, because that could skip those later steps. A test should switch both ways with the pickup view absent and confirm there is no crash and the other sections still update.